When a chart axis origin is set to a specific value, the Excel export currently drops any value below 1. That limit only makes sense for category axes, which are crossed at a category number. Value and date axes should also keep origins of 0, negative values and fractions, so the exported chart matches the designed chart.

Right now, when the origin type value is 2, the generator calls fc.setAxisScaleIntersection only if convertDataElement of the origin value, allowing for axis.isPercent, is at least 1. The comment says only values of at least 1 are applied. That rule fits a category scale, where the crossing point is a category index starting at 1. But it is applied to every axis, so a linear or date axis loses an origin of 0, -5 or 0.5 with no warning. The fix is to apply the threshold only when fc.getAxisScaleType for this sAxisType and iAxisIndex is 0. I take 0 to mean a category scale, which I still need to confirm where the scale type is set. Any other scale type passes the origin through unchanged. I'll also reword the comment to give the reason for the limit.

The earlier branch that calls setAxisScaleCrossMax is not touched. For category axes I am leaving the behavior as it is instead of clamping low values to 1, because a value below 1 has no meaning there. Tests should cover a value axis with origins 0, negative and fractional, checking the intersection is written. They should also check a category axis with an origin of 0.5 still skips it, and that a percent axis still converts its value.